After the BPMN layouter finishes its own adjustments, it pushes the swimlanes apart again so they lie side by side. It does this with its own spacing rule, and that rule is not the one the hierarchic layouter uses. An empty lane is skipped entirely instead of keeping its minimum size, so neighbouring lanes close up over it. The final BPMN drawing can therefore differ from the lane arrangement the hierarchic run produced. Lane spacing after the BPMN pass should follow exactly the same rules as the hierarchic layout, including for empty lanes.

At the end of this pass, BpmnLayouter rebuilds the lane arrangement itself. For every lane in the AlignmentInfo grid (rows when orientation is 1, otherwise cells), it scans all nodes and collects those whose PARTITION_CELL_KEY CellId points at that lane. It measures their extent along the layer axis. If the lane starts before the previous end plus the previous trailing padding, nodeSpacing and its own leading padding, it raises a running shift. Every member then moves by that running shift, and end and before are updated from the lane's max, its size and its trailing padding.

The problem is the `continue` on an empty member list. An empty lane contributes nothing: it neither reserves its size nor resets the trailing padding that is carried forward. HierarchyLayouter handles an empty lane differently and still gives it its minimum size. So after the BPMN pass, an empty lane collapses and the lanes no longer lie "as the hierarchic run leaves them", even though the comment promises exactly that. The rule is written twice and the copies have drifted apart. There is also a cost issue: every node is rescanned for every lane, which is quadratic.

Patching the empty-lane case here would leave two copies free to drift again. Instead, I will pull the shift computation in HierarchyLayouter out into a static helper, laneShifts(min, max, partitions, nodeSpacing). It returns one shift per lane and treats a null partition as having no paddings and no size. HierarchyLayouter keeps its own convention: its lane 0 has no partition, so it copies its lanes into slots 1 and onward and leaves slot 0 null. BpmnLayouter passes its grid lanes directly, with no null slot. Both callers then share one definition of spacing, empty lanes included.

On the BPMN side, I will make a single pass over the nodes. For each node I record its lane in laneOf and widen that lane's min and max. The min and max start at Double.MAX_VALUE and -Double.MAX_VALUE, which is the marker the helper reads as an empty lane. After calling the helper, I move each node by its lane's shift along the layer axis. One assumption needs checking: I index the lane by the PartitionCell's index field, so that index must equal the lane's position in grid.rows or grid.cells. If it does not, nodes will be shifted by another lane's amount.

Several edge cases matter. When there is no grid or no cell property, lanes is an empty list. The node loop is guarded on lanes.size() > 0 so that cells, which may be null, is never dereferenced. Nodes without a CellId keep laneOf at -1 and do not move. The first lane's handling now comes from the helper instead of the old end != -Double.MAX_VALUE test, so it deserves a look to be sure it still yields no shift when nothing precedes it.

A test should lay out a pool with a populated lane, an empty lane with a nonzero size, and another populated lane. It should check that the third lane starts after the empty lane's size plus paddings and nodeSpacing, matching the hierarchic result. It should also check a lane whose size exceeds its content, both orientations, and that a graph without partitions comes back with unchanged node positions.